In ScanEatPresenter, the store id sent to the cart-count request is held in a variable named `s1`. The name says nothing about what it holds, and the callback beside it already has a parameter `s`. Readers confuse the two. The variable should get a name that says what it is, with behaviour unchanged.

When the store list is non-empty, the presenter takes the first store's id and passes it to `getCateringShopCartCount`. That id lives in a local called `s1`. The `map` callback on the result then receives the count as a `String s` and calls `bean.setNum(s)` with it. Having `s1` and `s` so close together makes it easy to think they are the same kind of value, when one is a store id and the other is a count. I'll rename the local to `storeId`. I'll leave the callback parameter alone because its use is plain from context. This is a pure rename: the ternary that falls back to "0" stays as it is. That fallback can never fire inside this else branch, but changing it would be a behaviour question and is out of scope.

The same cleanup applies to similar opaque names in other classes, such as the delivery-tip fragments and the nested category menu lists. Those renames are mechanical too. No new test is needed. The existing presenter behaviour, the first store's id going to the cart-count call, should still pass unchanged, and compiling confirms that every use of the local was updated.